String resource names carry opaque screen-number prefixes like pay3_, p8_ and p10_. These say nothing about the feature they belong to, which makes strings hard to find and reuse. They should be named after their feature, for example EMI, reattempt or doubt, so the resources read clearly.

In EmiOptionsAdapter's bind, the option title and the per-part amount come from R.string.pay3_pay_in_parts and R.string.pay3_per_part. The title gets emi.split, and the amount gets the first payment structure's amount, or 0.0 if there is none. The pay3 prefix is unclear and does not say these belong to the EMI options list. I'm renaming these two keys to emi_pay_in_parts and emi_per_part. I only swap the identifiers. The format arguments stay the same, and so do the selection state, check icon and click handler.

This is one piece of a wider rename. The reattempt strings lose p8_. The image-picker rationale strings go from p10_ to doubt_, while the generic settings message becomes plain permission_denied_settings. Each renamed key has to be changed in the strings resources, probably in every localized values folder too, or the build breaks. I'll also search for leftover references in layouts or other code. A test should check that the title and amount still format with the same placeholders as before.